The call history list screen no longer builds against the updated call list adapter and the updated loading/view contract. It should compile again, and the delete action on each call entry should still reach the screen and log the position.

The fragment registers itself on `PlusCallListAdapter` through `setCallItemListener(this)` and overrides `onDeleteClick(View, int)`. The adapter's listener contract has probably been renamed to `setItemListener` and `onDelete`, so those lines no longer resolve. I could add the old names back to the adapter as aliases. I would rather follow the adapter's current naming and keep a single callback name. The body of the delete callback stays as it is: it logs the position via `PlusMyLogUtils.ShowMsg`.

`dismissLoading()` carries `@Override`, but the contract the fragment implements probably no longer declares it, so the annotation breaks compilation. I keep the empty method without the annotation and do not delete it, because something in the project may still call it; that needs a look. Any other class implementing the old call-item listener also needs checking.

A test should confirm the module compiles. It should also confirm that the adapter's delete control calls the fragment's `onDelete` with the row's position.